Presence states are compared as bare numbers (30, 70, 90, 110, 0) throughout the Android client, including the group invite list. This makes the code hard to read and easy to get wrong. Replace them with the shared named status values from the common chat library, with no change in behaviour.

In GroupActivity, the loop that builds the list of pals who can be invited adds a pal only if the pal is online, is not me by nickname, has state 70 or 30, and is not in AppGlobals.simList. A reader has to know that 70 means away and 30 means available. The same magic numbers show up in the pal list, the status monitor and the status icon code, so I am replacing them all with the OnlineStatus constants in com.obririo.client.chat.common. Using that shared class seems better than defining local constants again in each activity, because every file can then point at one definition.

The values must match exactly: ONLINE_AWAY has to be 70 and ONLINE_FREE has to be 30. I still need to confirm this in OnlineStatus, and also check that the constants are compile-time constants. The switch statements in the other files need that, and palUser.state must compare as the same type. This file only needs the import and the changed condition. A test should confirm that the invite list still keeps away and available pals and still leaves out DND, invisible, offline and SIM pals.